Several test classes sign a user in with the same copied setup: issue a token from the backend stub, store the access token, refresh token and expiry, and put the token where WebApiCall looks. UninstallActivityTest is one of them. When that setup changes, every copy has to be kept in step by hand. The tests should share one way of storing a live login.

Today the setup in UninstallActivityTest asks the backend for an INSTALLER token valid for 3600 s. It writes the auth token, refresh token and an expiry one hour ahead through WatchmanPreferenceHelper, and commits "oauth2token" to the default shared preferences. Before that commit it sets the user, and afterwards it copies the access token into WebApiCall.BEARER_TOKEN. MaintenanceActivityTest, AssignProductActivityTest, InstallerSession, LoginHostTest and DoorHost each repeat almost the same block.

I want one static storeToken(username) on AppHostTest. It belongs there because that class already holds the backend. It has to be static because InstallerSession does not extend AppHostTest. It returns the TokenPair, since this test still needs the access token for BEARER_TOKEN.

Setting the User stays here through WatchmanPreferenceHelper, because the user fields differ from test to test. The shared helper writes the token through PreferenceHelper, not WatchmanPreferenceHelper. I still need to check that both read and write the same keys, probably because one extends the other. LoginHostTest used apply() and the helper uses commit(), which should only make the write visible sooner. The uninstall tests should still pass as authenticated, and the Retrofit calls and WebApiCall should both see the token.